The helpers that report a layout node's bounds have their meanings swapped. The root-bounds helper measures the node against its immediate parent. The parent-bounds helper measures it against the topmost root. Any node nested more than one level deep therefore gets wrong positions from both. Callers expect root bounds to include every ancestor's offset and parent bounds to be relative only to the direct parent. The clipped root bounds must stay root-relative, and a node with no parent should report its own size in both cases.

Right now the function just above boundsInParent, which the clipped variant will rely on as boundsInRoot, gets the parent via getParentCoordinates. It calls localBoundingBoxOf$default against that parent, with mask 2 forcing clipping on, and falls back to the node's own size when there is no parent or the box is null. boundsInParent does the opposite: it measures against rootCoordinates(layoutCoordinates). The names and the reference frames are crossed, so the "root" result is only correct for direct children of the root, and the "parent" result is only correct for the same case. boundsInRootClipped calls boundsInParent, which currently happens to be root-relative, and then clamps each edge into the root's size. It works only because of the swap.

The fix is to exchange the reference coordinates. The root-bounds function measures against rootCoordinates(layoutCoordinates) and keeps its existing no-parent and null-box fallback. boundsInParent uses the parent coordinates, and when there is no parent it returns a Rect of the node's own size, matching the other function. I could flip only the call inside boundsInRootClipped, but that would leave two public helpers returning the wrong frame. Fixing both functions and pointing boundsInRootClipped at boundsInRoot keeps its root-relative result while making it depend on a correctly named helper. Its local is still called boundsInParent, which is now misleading, though harmless.

Other callers of these two helpers elsewhere in the project probably compensated for the swap and still need a look. A test should build at least three nested levels with nonzero offsets. It should check that boundsInParent reflects only the direct parent offset and that boundsInRoot sums every ancestor's offset. It should confirm that a parentless node yields (0, 0, width, height) from both, and that boundsInRootClipped clamps edges into the root's size as before.